Showing the payment result page makes every caller pass an extra argument that is always null, even though the page says its text, images and callbacks come only from its config. The result page should be opened from the config alone, so callers cannot pass conflicting or stale inputs.

Today `LightPaymentActivity` builds `PayResultDialog(config, null)` in two places: the upgrade-success path, whose config carries `PaymentFinishResetAction` and `PaymentFinishAction`, and the failure path, whose retry `primaryAction` resubmits with the current payment way. `PayResultDialog`'s primary constructor taking only `config` is private, so these calls probably go through another two-argument constructor. Here the second argument is always null. Since the config already holds both actions, that argument adds nothing and mostly gives a second, unclear way to pass behaviour in.

I'll make the single-config constructor public and have both call sites pass only `config`. I prefer this to keeping the two-argument entry point and defaulting its second parameter, because that would keep the redundant input. Any other callers in the project still need a look and must drop the extra null too. A test should open both the success and the failure result pages and check that the primary and secondary actions fire exactly as the config defines them.